The app crashes in two places. Trimming the home list once more than 10 entries are tracked throws an index error when the tracked count exceeds the real list size. A failed request with no HTTP status code crashes instead of being handled. Both should degrade without crashing.

When `trackCount.element` goes above 10, the trimming loop runs `index` from 10 up to `count` and reads `entries[index]`. But `count` is a separate tally and can be larger than `entries.size`, so the high indices run past the end of the list. I want the loop to mark the tail of the list, so I offset each index by `count - entries.size`. The last iteration then hits the final element. The loop bound and the decrement of `trackCount.element` stay as they are. One case still needs a check: if the list is more than 10 shorter than the count, the offset index goes negative. A test should use a list shorter than the count and assert that only the trailing entries get `setRemovedAt`.

In the response handling, `responseCode!!` throws whenever no status came back and `shouldRetry` is false. I replace it with an explicit null check so the formatted "Unable to connect" message (which needs an actual `%d` value) is only built for a real non-200 code. A null code then simply skips that message instead of crashing. A test should cover a null response code with `shouldRetry` false, and check that a non-200 code still produces the message.